The composable content lambdas for lazy list items type their scope argument as the opaque e0.d_2, which hides what the scope is. I want them to name it as Compose's LazyItemScope, so readers can tell these lambdas run as lazy list items.

ContentLambda3 casts its scope argument to e0.d_2 before reading the composer and changed flags. A null scope throws NullPointerException just after it, before anything is composed. The name e0.d_2 says nothing, yet the scope it stands for is plainly the item scope of a lazy list. The same cast appears in RowItemContent, LazyItemContent, MixedHeaderContent, DisplaySettingsSectionContent, DrawerSectionContent, ComposeLambda4, ScreenLambda, MultiScreenLambda and MonitorGauge. I want to cast to androidx.compose.foundation.lazy.LazyItemScope and import it, and do this in every one of those classes at once so no file keeps the old type.

I keep the cast in place rather than dropping it. The later scope.getClass() calls are what throw early, and they do not rely on the scope already being typed. Only the declared type changes. Control flow, the kind switches and the composer handling stay as they are. A test should confirm that each lambda still composes when given a real lazy item scope. It should also confirm that a null scope still throws NullPointerException before anything is composed.